The dispatcher class in androidx.lifecycle that runs one of several small tasks, picked by an integer kind, has names that mean nothing: the class is `e0_2` and its two fields are `h` and `i`. Every caller and test that builds one is hard to read and easy to get wrong. Give the class a name that says what it does and give the fields descriptive names. Nothing about which task runs for which kind should change, and all callers and tests should still compile and pass.

Right now the class takes a kind and a target in its constructor and stores them in `h` and `i`. `run()` switches on `h` and casts `i` to whatever the chosen case needs. The class comment even has to explain what the letters mean. A second constructor takes a map entry and a `SyncMarker`, drops the marker, and always picks kind 8. Case 14 builds a new instance of the class to re-post itself on the executor. Any value outside 0 to 19 falls through to the intent-binding default.

I am doing a pure rename. The class becomes `SmallTask` and the fields become `kind` and `target`. The comments that mention `h` move to the new names. Splitting the switch into separate classes would read better, but it would touch behaviour and every call site's semantics. That is a larger change than this one should be.

The fields are public, so anything outside that reads `h` or `i` directly would break. I need a project-wide search for those reads, not just for constructor calls. Callers include `CFNetworkImageView`, which posts kind 2 to the main looper. The lifecycle, storage, font and channel tests also construct it with kinds 0, 1, 4, 6, 7, 14 through 17, 19 and 20, plus the entry constructor, and all of their imports need updating. The existing tests should pass unchanged apart from the name. That is the check: the same kinds give the same outcomes, such as the preference queue writing "a,b," and the image table being trimmed to 50.